In PersistenceManager and its NoOpPersistence implementation, the QueryParams arguments have misleading names: "complete" on serverCache and "cache" on updateServerCache and setServerCacheComplete. They should be named for what they hold, consistently, so readers and implementers aren't confused.

Right now the PersistenceManager interface declares serverCache with its QueryParams argument named "complete", and both updateServerCache(Path, Node, QueryParams) and setServerCacheComplete name theirs "cache". NoOpPersistence copies those names. The value is the query's parameters, though. serverCache reads only its index to build an empty IndexedNode inside a CacheNode with both flags false. "complete" reads like a boolean flag, and "cache" reads like the cache itself. I want all three named "queryParams" in the interface and in NoOpPersistence.

Parameter names in Java are not part of the signature, so this changes no behaviour and breaks no callers. The bodies stay the same apart from serverCache using the new name when it calls getIndex(). The other implementations of PersistenceManager probably deserve the same rename to stay consistent, and I still need to check for them. The overload updateServerCache(Path, CompoundWrite) takes no QueryParams and is untouched. No new test is needed. Existing tests that serverCache returns an empty node indexed by the query's index should keep passing after the rename.